The download service has three problems. A download that fails with an HTTP error status is treated as if it succeeded, so the error body gets saved as the file. A download that fails mid-stream is never reported as an error. The downloading and downloaded lists are touched from network callback threads without any guarding. I want HTTP and stream failures reported through the normal error path, and the lists made reliable across threads.

Right now `onResponse` passes `response.body()` straight into `download(download, responseBody)`, whatever the status code is. A 404 or 500 page is streamed to disk and toasted as started like any real file. `download` declares `throws IOException`, so a broken stream escapes out of the OkHttp callback, and `onDownloadError` probably never fires for it. So I check `response.isSuccessful()` first. If it is false, I close the response and call `onDownloadError` with an IOException that carries the status code. I also wrap the `download` call in a try/catch that sends any IOException to the same handler. That gives one consistent error path, with no separate reporting built just for this.

The two static lists are shared between the main thread and OkHttp's callback threads, and the plain ArrayLists have no guarding. Wrapping them with `Collections.synchronizedList` covers each single add and remove. Any iteration over them elsewhere still needs an explicit lock on the list, and I still need to check those callers. I'm also moving `mDownloadingList.add` out of `download()` and into the pre-check path that returns false before the request is queued. That way a download counts as in progress as soon as it is accepted, even if it later fails. I need to confirm that `onDownloadError` removes it from the list again. Tests should cover three things: a non-2xx response reaches `onDownloadError` and writes no file; a mid-stream IOException is reported; and the download shows in `mDownloadingList` before the response arrives.